The base renderer's activity field is called `ctx1`, which says nothing about what it holds. Subclasses also keep their own `ctx` field, so readers have to guess which is which. Renaming it to something descriptive makes the renderer hierarchy easier to follow.

MyRender keeps a public `ctx1` of type Activity. It returns it from `getContext()` and passes it to `SimpleShaderProgram` in `onSurfaceCreated`. Subclasses assign it in their constructors alongside their own typed `ctx` field. EditorRender stores an EditActivity and CamRender a CameraActivity. The trailing "1" looks like it exists only to avoid clashing with those subclass fields, and it hides the fact that this is the generic Activity handle. I'll rename it to `activity`. That avoids the collision and describes the type. A rename is cleaner than dropping the base field, because `getContext()` and the shader setup in `onSurfaceCreated` need an Activity without knowing the subclass.

Because the field is public, every use has to move with it. That means the constructor assignments and shader constructions in EditorRender and CamRender, and the `LayoutUtils.setContext` call. Other subclasses or outside callers probably need a search too. While I'm there, I'll fix similarly vague names like `GlActivity1`, `CameraInfo2`, `location1` and `in1`. Behaviour should not change, so a successful compile plus a smoke run of both screens is the check.